The state holder type used for loading and upload state is being retired in favour of a single shared state-flow type, and its call sites use several different names for the same update call. The failure handlers in this dispatcher must keep publishing the failed state, with the same arguments and ordering, once the owning fields change type.

Two branches of this dispatcher handle an error the same way. The branch for `LoadingStateOwner` and case 22 for `UserPhotoUploadModel` both read `this.arg1` as a `Throwable` and wrap it in `LoadFailure`, then in `LoadResultState`. They write it through `MutableStateHolder.updateState(null, failedState)`. Elsewhere the same operation is spelled `update` or `set`. The `loadingState` and `uploadState` fields are moving to `jj30`, whose write method is `m`. So the local declarations here must take that type and the calls must become `m(null, failedState)`. I am not keeping an adapter or a cast back to the old type, because that would leave two holder types for one concept. The same swap is happening in `RideCardActionHandler`, `OrderForAnotherStore`, `ChangeSourceFragment` and other callers. I still need to confirm that the field declarations in `LoadingStateOwner` and `UserPhotoUploadModel` are switched to match.

Behaviour should stay the same. The null first argument is still passed through as given. In case 22 the failed upload state is still published before `CrashReporter.report` runs, with a null message still turned into "". Both branches still return `unit`. A test should throw an error into each path and check two things: the holder's value becomes a `LoadResultState` wrapping a `LoadFailure` of that exact error, and for uploads the state update happens before the crash report is sent.